The monster classes compare `monsterType`, `monsterState`, `monsterEffect` and `monsterAction` against bare numbers such as 0, 1, 2, 3, 4 and -1. To read a check like "state 0, effect -1 or 0, action 3" you have to remember what each number means. The meanings are written down only in scattered comments, which can drift from the code. I want the art alien and its sibling monsters to say which state, effect, action and type they mean by name. Game behaviour, including texture layout, must stay exactly as it is now.

Today `ArtAlien` sets `monsterType = 4` in its constructor. In `update`, damage lands when `lock` is false, `monsterState == 0`, `monsterEffect` is -1 or 0, `monsterAction == 3`, and the body is on frame 4. `onFrameEnd` moves state 1 to 2 before calling `onMonsterDead`, and calls `attack()` when the state is 0 and the action is 2. The numbers only make sense if you know the encoding. Elsewhere in the hierarchy that encoding lives in comments: `Zombie` documents -1 as none, 0 as chaos, 2 as shock, 6 as electric. `Alien` has "Action 3" and "Action 0" comments above `attack` and `walk`. These are the same values `ArtAlien` tests.

The fix I want is to compare against named constants and to keep the literals out of the subclasses. Judging by the sibling classes, `Monster` probably holds the shared set, or should hold it, since that is the common base of `Alien` and `Zombie`. I still need to confirm where they live. For this class I need `MONSTER_ART_ALIEN` for type 4, and `MONSTER_ALIVE`, `MONSTER_DYING` and `MONSTER_DEAD` for states 0, 1 and 2. I also need `MONSTER_NOEFFECT` and `MONSTER_MINDCONTROL` for effects -1 and 0, and `MONSTER_ATTACK` and `MONSTER_BRUSH` for actions 3 and 2. The effect for 0 is called chaos in some comments, but the name should reflect what puts it there. `Alien.deadlyhited` sets it for type 3, which is mind control, so `MONSTER_MINDCONTROL` is the better name. Local constants in each subclass would be another way, but `ToBeAlien`, `Alien` and `Zombie` test the same values, so one shared definition keeps them from diverging.

While I'm in the texture setup, the `Alien_TexCoordBuffer` lines cast both operands, as in `(float) 121 / (float) width`. Casting the denominator alone is enough, because the int literal is promoted to float before the division. The result is bit-for-bit the same, so I can drop the cast on the literal and the lines get easier to read. I'm leaving the pixel values, the left/top plus size layout, and the comment explaining rectangle 0 untouched.

The main risk is a constant whose value doesn't match the literal it replaces. If `MONSTER_NOEFFECT` were not -1, or `MONSTER_ART_ALIEN` not 4, the art alien could stop attacking, or some code that switches on type could mistake it for another monster. That failure would be silent. The ordering in `onFrameEnd` also matters. State has to become dead before `onMonsterDead` is called, and the second check has to see the updated state, so a dying alien never calls `attack()`. Renaming doesn't touch that ordering, and I'm not reordering anything. The comments about frame 4 and the 100 ms lock also stay valid as written.

The same pass has to cover the siblings. `ToBeAlien` uses type 5 and the same state, effect and action checks. `Alien` needs its `attack`, `walk` and `stand` actions, its shock and electric effects, and the melt, disjunction and electric branches in `deadlyhited` converted. The `Disjunction()` helper there is oddly capitalised and reads like a type, so renaming it to `startDisjunction` while I'm there is cheap. `Zombie` needs the same action and effect conversion, and its class comment should list names rather than numbers. Its `Particle` constructor call passes a bare 1 that should get a name too. I should also look at other readers of these fields outside the monster classes, such as collision or level code, which probably still compare against raw numbers.

A test should assert that each constant equals the literal it replaces: type 4, states 0 to 2, effects -1 and 0, actions 2 and 3. It should also check that the art alien still reports damage once on attack frame 4 while alive with no effect or mind control, that it reports death once, and that the texture rectangles produce the same floats as before.